Every device screen turns a command frame (power, brightness, timer, speed, mode, heartbeat) into bytes through a local helper named like a sender. It then passes those bytes to the IoT manager's method of the same name, which is the call that actually transmits. So each call site reads as "send, then send again". That makes it easy to think a frame has gone out when it has only been built, or the reverse. The helpers should be named for what they do, the same way in every device activity. What goes over the wire must not change.

Today each click handler, seek-bar callback, timer dialog button and heartbeat runnable in this activity does two things in a row. First it calls a local `sendCmd(...)` with one of the shared frame arrays, such as `ON`, `OFF`, `BRIGHT`, `TIME_OK`, `MID` or `M1` through `M12`. Then it hands the returned byte array to `iotManager.sendCmd(model.getDid(), data, id)`. The heartbeat is built the same way: `sendHeartCmd()` produces the bytes and `iotManager.sendHeartCmd` transmits them, with the runnable posting itself again after 20000 ms. The local helper returns `byte[]` and takes no device id, so it only builds the frame. The manager call is the one that sends.

The trouble is purely naming. Both steps share a verb and, for the main path, an identical name. That makes the handlers hard to read and easy to misuse. Someone could call the local helper, see "sendCmd", and assume the frame left. Someone could also skip the local step and wonder why the device rejects an unserialized frame. I want the local helpers renamed to say what they produce: `serialCmd` for command frames and `heartCmd` for the heartbeat frame. The manager's `sendCmd` and `sendHeartCmd` keep their names, because they really do send.

I considered renaming the manager methods instead, but that gets it backwards: they are the ones whose names are accurate. I also considered keeping the old local names as deprecated aliases that forward to the new ones. That would leave the confusing name callable and defeat the point. A straight rename is better. Any caller I miss becomes a compile error rather than a silent leftover. The helpers are probably defined once in the shared base activity, but that still needs a look. If any activity overrides or redeclares them, the override has to be renamed together with the base, or it quietly stops overriding.

This has to happen in every activity that uses the helper, not just this one. The plain LED screen, the double LED screen and the fruit dryer screen all follow the same pattern, and further device screens probably do too. The fruit dryer passes the result inline into `iotManager.sendCmd`, so a search on the assignment form alone would miss it. I'll search for the bare call name instead.

Behaviour must stay byte-for-byte identical. The same arrays go in, including the in-place edits that happen just before the call: `BRIGHT[2]` from the seek bar, `TIME_OK[5]` and `TIME_OK[6]` from hour and minute. The same view ids go to the manager as tags. The heartbeat keeps its `123456789` tag and its 20000 ms repost. Nothing about guard conditions changes either. The mode buttons still return early when already active, and `TIME_ON` still goes out as the picker opens. I'm touching call names only, not control flow, so these quirks stay exactly where they are.

A test should pin the serialized output. Pick one frame, such as `ON`, and `BRIGHT` with byte 2 set to a value above 127, and record what the helper returns. Then assert the renamed helper returns the same array, and that the heartbeat builder's output is unchanged. A check that the manager receives those bytes with the expected view id would also catch a call site wired to the wrong frame during the edit.